When an article in the web detail screen links to another website, that page opens inside the same in-app view. There it cannot reach the app's page bridge (`local_obj`), so it does not work as the app expects. Links that leave the article's site should open in the user's browser instead. Links within the same site should keep loading in place.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` for every link and returns true, so any navigation stays inside the WebView. The page's bridge object, `local_obj`, only makes sense for our own site. A foreign page loaded here gets nothing from it. I'll compare the host of the clicked URL with the host of the activity's own `url` field, using `Uri.parse(...).getHost()` and `TextUtils.equals`. Using `TextUtils.equals` keeps null hosts from throwing. If the hosts differ, I start an `ACTION_VIEW` intent with the clicked URI and return true. Otherwise the existing `loadUrl` path runs as before.

Matching on host rather than the full URL prefix means fragment links and other paths on the same site stay inside. One edge case: a link with no host, such as a `mailto:` link, gets a null host. That does not match our host, so it goes out as an intent, which seems fine.

The test should check three things. A same-site link with a `#faq` fragment becomes the last loaded URL. An outside link starts an activity whose data string is that link. After that outside link, the last loaded URL is still the same-site one.